The layout backup code calls helpers whose names say nothing: fr5.F0, jm0.w0, fm0.F0 and sz6.l. A reader has to track down each one to learn that they check a prefix, sort a list, drop its first elements and close a cursor. The same names turn up in other classes too. I want these calls to read as the standard library operations they perform, with behavior kept exactly as it is, so the backup pruning logic can be reviewed and trusted.

LayoutBackupManager lists every backup key in its preference file and parses each value into a LayoutBackup. From each one it builds a BackupInfo that records whether the key starts with "auto_", and it sorts the list newest-first using BackupInfoDescendingComparator when there is more than one entry. Then it takes every entry after the first five as old backups to delete. The cursor loop closes its cursor and rethrows if anything throws. Those four steps currently go through fr5.F0, jm0.w0, fm0.F0 and sz6.l, whose names tell the reader nothing. Going by their arguments and the surrounding comments, they match Kotlin's StringsKt.startsWith, CollectionsKt.sortWith, CollectionsKt.drop and CloseableKt.closeFinally. I plan to call those directly rather than rename the unclear helpers, because the Kotlin stdlib versions are well documented and other classes can share them. PlatformHelper's conscrypt check and the comparator's vy2.q, which becomes Intrinsics.compare, get the same treatment.

The argument order is where this can go wrong. fm0.F0 takes the count first and the list second, while drop takes the list first and then the count. The ignoreCase flag must stay false for the "auto_" prefix. Before swapping each call I still need to confirm that its semantics really match, and that the unclear classes have no remaining callers before any removal. A test should check that with seven backups the two oldest are pruned, that the order is newest-first, that "auto_"-prefixed keys are flagged as automatic, and that a throwing cursor loop still closes the cursor.